The member screen test fakes a VIP payment with a single helper call, so it is unclear what state the backend is in when the screen polls. The simulated payment should look like a real one: the user's VIP runs the purchased card's months from now, and the order is paid with its pay time and expiry set. The user and order must change together so the polling screen never sees a half-paid order.

The test in MemberActivityTest places an order, waits past one poll to check that "您还不是VIP会员" is still shown, and then calls vip.markPaid on the last order. It then waits for the "开通成功！" toast and checks that the info text uses user.vipTime(). What markPaid does to the user's expiry, and whether it takes the server lock, still needs a look. Either way, the test's expected text depends on state it cannot see. I want the test itself to set that state, so the check on user.vipTime() plainly follows from what the payment did.

So I update everything inside synchronized (server()). That way the activity's poll, which the backend answers, sees user.vipExpire together with the order's paid, paytime and vipExpire fields. I compute the expiry with Calendar.add(MONTH, order.card.months) rather than a fixed count of days, so month-end dates roll the way calendar months do. The value is stored in seconds, and Backend.now() gives the pay time. The test should then pin down the toast, the exact expiry text, and is_vip being 1 in the stored user bean. Any other callers of markPaid probably need checking for the same assumptions.